Curse values for a player in the abyss mod are lost when the player leaves the world and joins again. The curse level, potency, previous height and the other per-player curse values reset to their defaults instead of carrying on from where they were. The client's copy also starts out wrong after login until something else triggers a sync. The curse system is meant to track a player's progress across sessions, so these values should survive logging out and back in. They should also be correct on both the server and the client as soon as the player joins.

Right now the player variables live in a capability attached to every Player through `PlayerVariablesProvider`, which implements only `ICapabilityProvider`. That interface hands out the capability instance, but Forge has no way to save it with the player's data. So when the player leaves, everything in `playerVariables` is simply dropped, and a fresh default instance is attached when they come back. Nothing in this class sends the values to the client on login either. Until some other code calls `syncPlayerVariables`, the client player probably holds defaults even where the server holds real values.

For persistence I want the provider to implement `ICapabilitySerializable<Tag>` and not add a separate save hook. The player-variables class already has `writeNBT` and `readNBT` working on a `CompoundTag`, and the sync message uses them too. So `serializeNBT` can return `writeNBT()`, and `deserializeNBT` can cast the incoming tag to `CompoundTag` and pass it to `readNBT`. The cast is fine because we only ever write a compound. This keeps one serialization path for disk and network. Forge then loads the saved tag into the capability right after attaching it, so the values exist before any login logic runs.

For the client side, I add a handler on the Forge event bus for `PlayerEvent.PlayerLoggedInEvent`. It looks up the capability on `event.getEntity()` and calls `syncPlayerVariables`. I put it in its own public static subscriber class next to the provider so it doesn't tangle with the attach logic. `ifPresent` covers the case where the capability is somehow missing. One thing still needs a look: respawn or dimension change may also clone or lose values, and that is a separate concern.

The test should build up some curse state by moving the player between heights. Then it has the player leave and join again as the same name. On both the new server player and the client player, it checks that `curse_level`, `PreviousY` and `CursePotency` match what they were before leaving. Then it moves the player once more and confirms the curse keeps evolving from the restored state and does not restart.